On the grow-record "add photo" screen, a save attempted while offline can leave the form in a bad state. The chosen photo and description look ready, but reconnecting and pressing save again should record the entry, and today that is not reliable. A photo taken with the camera can also be lost if the screen is rebuilt while the camera app is open. Decoding a captured picture opens the file twice and never closes either stream. Parents should be able to retry a failed save and keep a fresh camera shot without picking the photo again.

When the user presses OK with a description, the click handler removes the "0" placeholder from the adapter's data by value, so that `get(0)` is the chosen photo path, and then calls `addPhotoHttpResponse(filePath)`. The comment says plainly that the tile is not put back. If the request fails, for example with no active network, the list stays without its add tile. The screen is then no longer in the shape it was in before the press. Separately, the camera-result branch calls `getContentResolver().openInputStream(photoUri)` twice, once for the bounds pass and once for the `inSampleSize` 4 pass, and closes neither. `image_path` is held only in a field, so recreating the activity while the camera is in front loses it.

For the retry, I want the adapter data unchanged by a press. I read the path and then append "0" again at once, so a failed upload leaves the grid as it was. I could have passed the path some other way, without touching the data, but the rest of the adapter probably relies on the placeholder and I'd rather not change that contract here. One edge case needs checking. If the placeholder normally sits at the front, appending it moves it to the end. Removing by value still finds it on the next press, but I should check how the adapter draws the add tile by position. For `image_path`, I put it in `onSaveInstanceState` and restore it in `onCreate` only when the field is still null. That way a value that is already set, possibly a static one, is not overwritten.

For the streams I keep each `InputStream` in a local and close it after its decode through a small `closeQuietly` helper. The helper ignores null and any `IOException` from closing. This is the smallest change to the existing code, though a throw from inside a decode would still skip the close.

A test should choose a photo and enter a description, then turn the active network off and press OK. It then restores the network, presses OK again, and expects the entry with that note to reach the server's `growth_photos` store. That shows a failed attempt does not block the next one.